When exporting files from the gallery, a file that fails to export is silently ignored. The progress counter still advances as if the file had been exported, and at the end the user sees the normal "export finished" dialog pointing at the destination folder. The user then believes everything was copied when something was not. The progress count should reflect only files that were actually exported. When any file fails, the user should get an error message at the end instead of the success dialog. Playback loading should behave as it does now.

In the file-finished callback, ExportProgressDialog already checks evt.isException(), but that branch is empty. For export (not loadForPlay), curNum is then incremented unconditionally and shown as "curNum / totalNum". When all files are done, the dialog disposes itself. For playback it opens the file. Otherwise it always builds an ExportFinishedDialog with folderPath_PC. So a failure has no visible effect anywhere. Both the counter and the final dialog report success.

I'll add a boolean field, exportFailed, that is set inside that empty exception branch. I'll also only bump curNum when the event is not an exception, so the text ends short of totalNum if something failed. I'm keeping a flag rather than comparing curNum with totalNum at the end. The completion branch is reached by whatever condition the rest of the method uses, which probably depends on the event count and not on curNum. Re-deriving failure from the counter there would couple two meanings. In the completion branch I'll add an else-if between the loadForPlay case and the success dialog. That way playback is untouched, and a failed export calls JDialogAPSTOption.showErrorMessage with the LanguageBundle string "ExportEvent_FileError". I need to check that this key exists in every language bundle, and that showErrorMessage can be called from this thread context.

One edge case: a single failure among many still suppresses the success dialog. That is intended, since the user should know the export was incomplete. The flag is per dialog instance, so it probably doesn't need resetting if each export creates a new dialog. That is worth confirming. A test should feed several events with one exception and check three things: the text shows one less than the count of events, the error message appears at the end, and ExportFinishedDialog does not. A test with no failures should still show the finished dialog with a full count.